Naming in the language settings code is confusing. The class called LanguageFragment is really a RecyclerView adapter, while the screen that is actually shown is LanguageFragment2. Rename things so that the screen is called LanguageFragment and the names match what each class does. Behaviour must stay the same.

Right now LanguageFragment extends RecyclerView.Adapter. It holds the context, the language string array and selectedIndex, and it binds the flag and title for each row. The real screen is LanguageFragment2. MainActivity stores and creates that one in getLanguageFragment, and the left-menu test expects it when the language row is clicked. LanguageItemClickListener and RestartAppListener reach into listener.fragment.context, languages and setSelectedIndex, so they depend on the misnamed adapter.

My plan is to move the adapter code unchanged into a class called LanguageAdapter. LanguageFragment then becomes the TitleBaseFragment that sets the title, wires up the RecyclerView and installs the adapter. I could just rename the "2" class, but that would leave the name collision in place. The two listeners now take the adapter instead of the fragment. MainActivity's field, getter and import all switch to LanguageFragment. The test's pages array should now say that clicking tv_language opens LanguageFragment. Everything else needs another look for leftover references to LanguageFragment2.